When a player component that was registered with a `viewId` is destroyed, it stays registered in `VolcViewManager`. Looking up that id afterwards still returns the dead component. A destroyed component should no longer be reachable by its view id, so that stale views are not handed back to native player calls.

Today `LorlaRelComponent.destroy()` calls `this.getAttrs().containsKey("viewId")`, throws the result away, and then calls `super.destroy()`. It looks like the unregister step was meant to go there but was never written. So whatever registration happens under the component's `viewId` outlives the component. `VolcViewManager.getViewById` keeps returning it, and any later player call that resolves a view by id could get a destroyed `SurfaceView`. The fix is to make that check meaningful. When the attrs contain `viewId`, I call `VolcViewManager.removeViewById` with `optString("viewId")` and the component itself, and then I still call `super.destroy()`. Passing `this` probably lets the manager skip removal if the id has since been reassigned to another component, but I still need to confirm how `removeViewById` uses that argument. A component without a `viewId` just skips the removal.

For the test, I extend the existing play test in `PlayerTest`. After playback starts on view "video", I call `component.destroy()` and assert that `VolcViewManager.getViewById("video")` returns null. That pins down the full lifecycle from registration through unregistration.